The player settings helper is hard to read and maintain. Its public show and hide methods take a parameter of an unclear type named `n`, and every fragment transaction goes through single-letter calls such as `i().a()`, `a(...)`, `b(...)` and `j()`. Nobody can tell at a glance what is being added, replaced or removed, or how the transaction is committed.

Callers should pass their activity. The code should read in ordinary support-library terms. Showing and hiding the settings panel must behave exactly as it does now, with the same fade animations and the same visibility and close-notification rules.

`SettingsManager` opens and closes the player settings panel. `showSettings`, `showIndicatorSettings`, `showOrderSettings` and `showOrderSettingsWithIndicator` all build a `Bundle` with a settings type and an indicator type, then call `openSettingsFragment`. That method closes the TV guide if it is open and creates a `PlayerSettingsFragment` with those arguments. It runs a transaction through the `n` parameter and stores the new fragment in the `fragment` field. `hideSettings` does something only when both `fragment` and the passed-in object are non-null. It runs a removal transaction and then clears the field, which is what makes `isSettingsVisible` false and stops a second hide from notifying again.

The problem is that none of this says what it does. The parameter type `n` is unclear. `i()` yields the fragment manager, and `a()` on that begins a transaction of the unclear type `w`. The four-argument `a(...)` sets the enter, exit, pop-enter and pop-exit animations. `b(containerId, fragment)` replaces the container contents, the one-argument `a(fragment)` removes, and `j()` commits. Other places in the project use the same shapes and are being moved to the named API together, such as the loading-wheel helper, the PIN validation activity and the payment fragment. So the approach is the same everywhere: type the parameter as `FragmentActivity` and spell the chain out as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` or `remove`, and `commit`.

I keep the activity as the parameter and do not switch to taking a `FragmentManager` directly. The existing code reaches the manager through the object it is given, and the loading-wheel helper makes the same choice. Keeping that shape means callers only change the type they pass, not what they pass. The parameter stays named `fragmentManager` even though it now holds an activity. That is misleading, but renaming it is cosmetic and can wait.

The mapping has to be exact. `j()` becomes `commit()`, not `commitAllowingStateLoss()`. The player activity maps its own transactions to the state-loss variant, and mixing the two here would quietly change behaviour after state is saved. The animation arguments stay in the same order: `fade_out`, `fade_in`, `fade_out`, `fade_in`. The show path keeps replacing the container and does not add to it, so opening settings twice still overwrites both the container and the stored reference. The null guard in `hideSettings` and the clearing of `fragment` after removal stay as they are, so `onSettingsClosed` fires only when a fragment is actually removed.

Every caller of these five methods now has to pass a `FragmentActivity`. Those call sites still need a look. They probably already pass an activity or something obtained from one, but any that pass a bare manager will no longer compile and must be adjusted. The imports also change: `n` and `w` give way to `FragmentActivity` and `FragmentTransaction`, while `Fragment` stays.

A test should pin down four things. After `showSettings` or `showOrderSettings`, the container holds a `PlayerSettingsFragment` whose arguments carry the expected `KEY_SETTINGS_TYPE` (`TYPE_SUBCATEGORY` or `TYPE_ITEMS`) and `KEY_INDICATOR_TYPE`, and `isSettingsVisible` is true. `hideSettings` removes that fragment, makes `isSettingsVisible` false, and notifies once, with a second call doing nothing. `hideSettings(null)` is a no-op that leaves the reference intact. Finally, an open TV guide is closed when settings open.